The loading view sizes its text through an unclear utility reference, `i0_2.c`, instead of the readable utilcode API. Switch it to the standard name that says plainly it converts sp to pixels, with the same visual result. This keeps the view consistent with the readable names used across other files.

Right now `AgeDivisionLoadingView` imports `com.blankj.utilcode.util.i0_2` and sets `textPaint.textSize` from `i0_2.c(textSize)`. The name is unclear, and a reader can't tell whether it converts sp or dp without opening the helper. Other files in this effort are moving from names like `a_2`, `o_2`, `f0_2` and `i0_2` to `ActivityUtils`, `GsonUtils`, `ScreenUtils` and `SizeUtils`. In one of them `i0_2.b` becomes `SizeUtils.px2dp`, so `i0_2` probably maps to `SizeUtils`. Given that it feeds a paint's text size, `c` is most likely `sp2px`.

I'll import `SizeUtils` and call `SizeUtils.sp2px(textSize)`. The `.toFloat()` stays, since it returns an Int. The gradient setup and loading string are left alone. I still need to confirm that `i0_2.c` really is sp-to-px and not dp-to-px, or font scaling would change. A check should confirm that the rendered text size at a non-default font scale matches before and after.